The address-editing screen's view binding looks up the `line3` divider through the ButterKnife library's own resource class, not the app's. That ID may be missing there or point to a different view. The binding should use the app's resources, like every other field on this screen.

In `EditAddrActivity_ViewBinding`, every field and click target is found through the app's `R.id` values, such as `tvConsignee`, `tvPhone`, `tvDefault` and the `onViewClicked` view. The one exception is `line3`, which is resolved with `butterknife.R.id.line3`. That ID belongs to the library package. Whether it exists there, or whether its value matches the `line3` view in the activity's inflated layout, is unclear. If it does not match, `findRequiredView` probably throws at bind time or picks up the wrong view. Either way, the binding depends on library internals that it should not rely on.

The fix is to point the lookup at the app's own `R.id.line3`, so it matches the other lookups. The field name string stays as it is. I still need to confirm that the app's layout actually declares `line3`, and I should check for other bindings that reference `butterknife.R`. A test should open the edit-address screen and confirm that binding succeeds and that `line3` is the divider view from the layout.